Tapping Save on the edit screen opens the share screen right away, even when writing the PNG fails. The user ends up on a share screen with nothing saved behind it. The share screen should open only after the image is really written. When the write fails, the app should stay on the edit screen and tell the user the image could not be saved.

Today the save handler in Dp_EditActivity stores the bitmap in EditorState, starts SaveImageTask, and then calls startActivity for Dp_ShareActivity straight away. So the share screen opens before the background write finishes, whether or not it works. SaveImageTask's doInBackground catches exceptions but only prints the stack trace. That leaves onPostExecute unable to tell a failure apart. I'll drop the eager startActivity and let onPostExecute, which already opens the share screen through the ad paths, be the only place it opens. The catch will return null. onPostExecute will dismiss the dialog, show "Cannot save the image" for a null file, and return before the media scan. I could check for the file in the share screen instead, but failing early keeps the user on the screen where they can try again.

In the existing save test, I'll assert that exactly one share intent starts. The old early launch plus the post-execute launch gave two. A new test puts a plain file where the "Pixel Photo Editor" folder should go, so the folder cannot be made. With the executor run inline, it checks that no activity starts and that the toast appears.